The help screen's page indicator reads "< n/total >", with the total taken from the length of the help titles table. That total probably doesn't match the topics you can actually page through. The footer should show only the current topic number between the arrows, "< n >".

Right now b() draws the help title and the wrapped text from gameData.help.contents[topic]. It then draws a centred footer at centerY + 100 built from topic + 1, a slash, and gameData.help.titles.length. Paging wraps around the ends: forward from the last topic lands on 0 and back from 0 lands on the last. The number of pageable topics is probably decided by the paging code, not by the size of the titles array, so the "/total" part can be misleading.

I could compute the real topic count here, but that would copy knowledge this class doesn't own. I'll drop the total and keep "< " + (topic + 1) + " >", still drawn centred in the same colour. topic is zero-based, so the +1 stays. I'll also update the comment above b(). A test should pin the help paging: the starting topic and wrapping at both ends. Those paths probably still need a check in the help input handling.